GameDetailFragment's view binding implements Unbinder but gives no way to release what it binds. When the fragment's views are torn down, its fields keep pointing at old views, and the no-connection and kaifu-hint click listeners stay attached. The views can leak, and stale references stay in place. The binding should clear everything it set up, as the other screens' bindings do.

Right now the binding constructor looks up every view with Utils.findRequiredViewAsType and assigns it to a target field, from mTitleTv through gameBigEvent. It also keeps noConnectionView and kaifuHintView so it can attach click listeners to them. Nothing ever undoes this. The target's fields and the listener closures hold onto the old view hierarchy after the fragment's view is destroyed.

I'll give the class an unbind() that follows the same pattern as the sibling bindings. It takes a local copy of target, throws IllegalStateException("Bindings already cleared.") if unbind is called twice, and nulls this.target first. Then it nulls every field the constructor assigned, detaches the two click listeners and forgets the two views. This class implements Unbinder directly instead of extending a base binding, so there is no super.unbind() to call. That matches ShareGhActivity and WebFragment.

I need to check that the set of nulled fields matches the constructor's assignments exactly, because the constructor isn't fully in front of me. A missed field would leave a leak behind.

A test should check three things: after unbind every bound field is null, both listeners are gone, and a second unbind throws.